The Robolectric test harness can launch the app signed in, find views by id and dump the view tree, but it has no way to press anything drawn with Jetpack Compose. Some screens, such as the home tab's recommended products, are Compose, so a test cannot act as a user tapping a labelled button there. The harness needs a helper that taps the clickable Compose element showing a given text on the main navigation host. If that text never appears, the test should fail with a clear message.

Today the harness works only with classic Views: it looks views up by id, and its dump helper walks ViewGroups and prints class names, ids and TextView text. Compose content lives inside a host view whose children are not Views at all, so none of that reaches it. The clickable part of a Compose button is a semantics node, and I need to find it through the semantics tree. That means walking the views under R.id.activity_main_ft_nav_host until one is a ViewRootForTest, and reading its semanticsOwner's unmerged root.

Robolectric draws no frames, and Compose only lays out when it draws, so the semantics tree may be stale or empty. I call measureAndLayoutForTest before every lookup. I use the unmerged tree and look for the deepest node that both has an OnClick action and shows the text, either itself or through a descendant's Text property. Checking children first means the innermost clickable wins over a clickable container further up. Several host views may exist, so the search takes the first match in child order.

The helper waits with waitUntil for the node and asserts, using the text as the failure message. It then lets a short extra wait pass so any pending state can settle, and only then invokes the OnClick action from the node's config. This needs an OptIn for ExperimentalComposeUiApi. A test such as the home-tab basket case should pin this down: tap a product's label and see the basket change.